The test device has no SD card to speak of. Phone.Volumes can report a card at /storage/1234-5678, but nothing backs it: there is no storage there with its own size and free space, no way to put photos and videos on it, and the card's documents provider is not available to the app. Media files written for tests are also padded without really taking room. We need tests, and the Start tool, to put a card of a chosen size in the phone, fill it with media that truly uses its space, and reach it through the documents provider as on a real phone.

Today Device.setUp grants the permissions, sends the battery state, sets the emulated storage sizes, connects Wi-Fi, registers MediaProvider under "media" and prepares the cloud directory. addMedia(String, int) only writes under storage(), and it pads a file to the requested size with RandomAccessFile.setLength. Phone.Volumes returns a second external files directory under /storage/1234-5678 when its card flag is set. Nothing, though, makes that path into a volume with its own capacity.

The app reads the card's total and free space with File.getTotalSpace and getFreeSpace. Those are JDK calls that answer for whatever filesystem the path is on. A plain directory at that path would report the host's disk, so its numbers would be meaningless. Shadowing them does not look workable either, because I don't expect Robolectric to instrument java.io.File. The direct route is to mount a tmpfs of the wanted size at /storage/1234-5678. The kernel then reports exactly that capacity, and free space drops as files are written. The catch is that mounting needs root. I'll fail loudly with a message saying so rather than let tests run against the host disk.

I'll write card(totalBytes) to empty the path and then size it, and cardSize(totalBytes) to mount or resize in place. cardSize looks in /proc/mounts for a tmpfs already mounted at the card's path. If one is there and its options already contain the same size, given in k and rounded down, there is nothing to do. I wrap the options in commas so the match is exact. If a tmpfs is there with a different size, I remount it, which keeps its files. This lets Start fill a card that is roomy enough and then shrink or grow it to the files' size plus the requested free space. setUp calls card(CARD_BYTES) so every test starts with an empty card. The card still stays out of the phone until a test sets Phone.Volumes.card.

Padding with setLength creates a sparse file, and on tmpfs a hole takes no pages, so a "100 MB" video would leave free space untouched. I'll seek to the end and write the zeros instead. That allocates a buffer of the missing bytes, which is fine for test sizes. addMedia gains a volume parameter, and the old signature becomes a thin call on storage().

For the documents side, I'll register ExternalStorageProvider with the authority com.android.externalstorage.documents. It is exported, grants URI permissions, and requires MANAGE_DOCUMENTS for reading and writing. Robolectric's ContentResolver.query calls the older query form, which DocumentsProvider refuses. So Phone needs a DocumentsProvider shadow that forwards to the Bundle form through ContentResolver.createSqlQueryBundle. That shadow probably also needs listing in the test configuration, which I still need to check. Start needs a start.card option that copies a folder into the card's DCIM/Camera and sizes the card to leave start.card.free bytes free. Its item taps should also click cells that handle clicks themselves.

Tests should pin down several things. A fresh card reports CARD_BYTES as its total, within tmpfs rounding, and has nothing on it. addMedia on CARD lowers getFreeSpace by about the file's size. cardSize keeps existing files while changing the total. Querying the documents authority returns the card's roots and children instead of throwing. Earlier tests must not leave files behind for later ones.